The car list screen shows stale results when it loads more than once, for example on pull-to-refresh. Every load adds another observation, and the earlier ones keep listening. If an earlier request answers after a newer one, its list can replace the newer list on screen. Its result can also stop the refresh spinner while the newer request is still running. This applies to every list type, including both airport types. Only the most recent load should affect the list and the spinner. An older request that answers late should change nothing.

Right now loadCars picks a branch by type. It calls getCarsOutsideDhaka or getAirportCars on the view model and observes the returned LiveData with the fragment as owner. Nothing keeps a reference to that LiveData. The view model probably hands back a fresh LiveData on each call, so every refresh leaves one more live observer attached until the fragment's lifecycle ends. All of those observers write into dataBinding through setResource, or through the filtered SUCCESS path in the inside-Dhaka branch. The outside-Dhaka and airport branches also turn the spinner off at the first result that is not LOADING. So whichever request arrives last wins, and any finished request can stop the spinner, even one that is no longer current.

I'll keep the current source in a field typed LiveData<Resource<List<Car>>>. At the start of loadCars, if that field is set, I call removeObservers(this) on it, then assign and observe the new source in whichever branch runs. All three branches have to assign the field, or a branch that skips it would leave its observer attached. removeObservers(this) drops every observer this fragment owns on that one LiveData. That is fine because the fragment only ever attaches one per source. On the first load the field is null, so the guard matters.

I considered two alternatives. One is tagging each request with a counter and ignoring callbacks whose number is old. The other is moving to a trigger LiveData with switchMap inside the view model. Both would work, but the counter still leaves dead observers piling up, and switchMap means reshaping view model code that needs a separate look. Detaching the old source is local and also stops the build-up of observers.

A test should start two loads, hold back the first response until the second has been delivered, and then release it. It should check that the list still shows the second result and that the spinner state was not changed by the late first one. The test should cover both an outside-Dhaka type and an airport type.